When the user is signed out and opens the "My" tab, the fan and following counts are blank instead of showing 0. The screen should show the signed-out state, with both counts at "0", right away without waiting for a sign-in or sign-out event.

Today `loginState` is a plain `MutableLiveData` with no value. Observers get nothing until a sign-in or sign-out event posts a state. A user who is already signed out when the activity starts never triggers such an event, so the screens never render their signed-out defaults. That leaves `tv_fans` and `tv_concerns` empty. The fix is to seed the LiveData at construction. I check the account code through `SdkComponents.getInstance().getSecondary().getAccount().getAcctCd()`, and if `TextUtils.isEmpty` says it is empty, I start at 0.

Posting 0 from the constructor would be asynchronous and could race with a real sign-in event. Constructing with a value is synchronous and exact. When an account code exists I leave the value unset. Seeding 1 probably isn't wanted until the signed-in data has actually arrived. I still need to check that `SdkComponents` is initialized before any `ViewModel` is created. The class comment should say the signed-out start value is 0. The test should assert that both counts read "0" next to the default name.